The home screen and the in-app update flow have no tests. Nobody checks that the main activity's home tab fills its menu with six tiles, the first labelled "bet now". Nobody checks that pressing update in the update dialog downloads the APK, fills the progress bar, shows the download-completed status and hands the file to the package installer through the app's file provider. Both paths are central to users, and a regression in either would go unnoticed. A missing view in these screens should also fail loudly, naming the problem, instead of as a later null error.

Today HomeFragment attaches its adapter to the menu RecyclerView through findViewById. AppUpdateDialog builds its dialog the same way: it looks up the progress bar, status text, version text, cancel button and update button with findViewById. When the dialog's download event fires, it passes the file from StorageHelper.getDirectory("/exampleapp/" + filename) on to the installer callback. In Kotlin, findViewById returns a platform type. If a layout ID is wrong, the failure shows up later as an unclear null dereference. I want to switch these lookups to requireViewById, which throws at the lookup site. The home tab test uses the same call for its own lookups, so a broken layout reports itself where it happens.

For the home tab, I build MainActivity with Robolectric's setup and wait for the menu adapter to report six items, since the list is filled from the view model's menuItems asynchronously. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the RecyclerView by hand, with a fixed 1000 by 2000 box, before reading the first tile's text and comparing it with R.string.bet_now. That pins both the item count and the ordering of the first tile.

The update test is harder. I show AppUpdateDialog with "BOOLEAN" set to false (not forced) and an AppVersionCover whose URL points at Store.base plus download/app.apk. Store.base is probably the test's backend address, so the download runs against it and not against a real server. I click updateButton and wait until an activity start is recorded.

The tricky part is storage. Robolectric places the public Download directory outside the external storage root it reports, while on a device Download sits under that root. The file provider would then fail to map the downloaded file, or map it to an unexpected path. I therefore point ShadowEnvironment's external storage directory at the parent of the Downloads directory before the download starts. Then the expected content URI comes out as external/Download/exampleapp/app.apk under the com.evneren.eightpm4d.fileprovider authority. That the file lands under Download is inferred from that URI and probably matches what StorageHelper resolves. I should confirm it before relying on it.

The assertions should cover four things: the intent action is ACTION_VIEW, the data string is exactly that content URI, the progress bar reads 100, and the status text equals R.string.download_completed. Together these pin the whole path from click, through download progress, to handing the file to the installer. Waiting with a polling helper, and not with a fixed sleep, keeps the test from depending on timing. The other AppUpdateDialog logic, such as cancel visibility and the subscriptions, stays as it is apart from the lookup change.